Several screens open an external link the same way: start a view intent and silently ignore the case where no app can handle it. That try/catch is copied in each place. I want one shared way to do this, so every screen behaves the same and new callers can't forget the guard.

Today `openUrl` in `TicketConfirmationNavController` parses the string, starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException` so a missing handler doesn't crash. The same block, differing only in its comments and in whether it parses a string or already has a `Uri`, also appears in `BeldaVexManageAccountActivity`'s download listener, `VideoPlayerActivity`'s `playVimeoUri` callback, `BeldaVexConfirmationNavController`'s `errorState` observer, and the gift-card dialog in `AlamoActivity`. That is five copies of the same rule.

I'll put the logic in a single extension on `Context` that takes a `Uri`. These callers have different base classes, so a method on one base activity wouldn't reach all of them. `Context` covers them all, and since they are probably activities, `startActivity` needs no `NEW_TASK` flag. Taking a `Uri` rather than a `String` fits the video player, which already has a `Uri`. Other callers keep their own `Uri.parse`. The behaviour is unchanged: a missing handler is still ignored silently. Each file drops its `ActivityNotFoundException` import and imports the helper. `Intent` is removed only where nothing else uses it, so whether `TicketConfirmationNavController` still needs `Intent` needs a look. A test should pin down two things. When no activity resolves, the call doesn't throw. When one does, an `ACTION_VIEW` intent carrying exactly the given `Uri` is started.